The GfxService tests talk to the service by managing a raw socket by hand. Each test opens the connection, sets a timeout, wraps the input stream in a reader with the right charset, and writes newline-terminated command strings and raw pixel bytes directly to the output stream. This plumbing is repeated across tests and hides what the tests actually check. It also makes it easy to forget a newline or use the wrong encoding. The tests should read as short conversations with am2server (send a command, send raw bytes, expect the next answer) while keeping the same assertions.

Right now startAndConnect in GfxServiceTest builds the service with Robolectric and opens a java.net.Socket to 127.0.0.1 on the port from R.integer.am2server_port. It sets a 10000 ms read timeout and waits until service.get().am2serverOutput is non-null. Then it hands back a BufferedReader over the socket input in ISO-8859-1. Callers keep that reader as "answers" and also pull the OutputStream off the socket. They write strings like "screen capture\n" or "show please_swipe\nupdate fingerprint 4 3\n" through getBytes(), which uses the platform default charset. They also write a pixel array in between the command lines.

The trouble is that each test repeats this transport detail. The newline framing, the charset choice and the reader-versus-stream split are all inline. The screen capture test also has to keep the socket field, a local reader and a local stream consistent with each other. I want one small helper that owns the connection, so the tests say only what am2server sends and what it expects back.

I'm choosing a small test-side link type, Am2Link, over simply moving more code into startAndConnect. The reason is that both directions need the same object: line sends, raw byte sends and line reads. Returning a reader and a stream separately would leave the split in place. Am2Link.connect(port) takes over the socket setup and probably keeps the 10000 ms timeout, so a broken service fails the test and does not hang it. send(String) appends the newline. sendBytes(byte[]) writes the payload with nothing added. next() returns the next answer line. The am2server field becomes an Am2Link, startAndConnect turns void, and the socket, stream and reader imports go away. tearDown probably closes am2server. It needs a look to be sure it still compiles against the new type and still closes the connection.

The main edge case is the pixel payload. It deliberately contains 10 and 13 and the high bytes 0xc0 and 0xff. The comment says a line reader would take some of these for line ends. Two things follow. sendBytes must write the array exactly, with no framing. And the helper's writing side must not buffer or encode anything on the outgoing path. The charset also matters for next(). Reading should stay byte-faithful, as ISO-8859-1 is today, so answers like "#cancel" and "&screen_off" come through unchanged. For sending, the ASCII commands encode the same either way, but fixing the encoding inside the helper removes the dependence on the platform default charset.

The other file that changes is the new Am2Link helper itself, in the test sources next to this class. Nothing in GfxService should need to change, since the wire format stays the same. The test that starts from the intent captured via getNextStartedService and then calls startAndConnect(started) drops its reader and stream variables and writes through send and sendBytes. screenOffAndPassiveResultPackagesReachAm2server swaps answers.readLine() for am2server.next() for &screen_off, &enable_pv and &disable_pv.

The assertions stay as they are. activity.imageData must equal pixels byte for byte. The appname TextView must read "Capture" after "settext appname x". The back key must produce "#cancel". The broadcast tests must get their three lines in order. If the helper got framing or encoding wrong, the pixel comparison or the following settext line would fail. So these tests already pin the helper down, and I don't plan a separate test for it.